RespSubscriber now takes a type parameter for the response payload, so the bank-card change screen no longer compiles. Its subscriber still uses the untyped form, with onSuccess taking Any?. Bring this screen in line with the typed callback so it builds again and the saved bank details behave as before.

In this activity, the bank-card update request is subscribed to with an anonymous RespSubscriber, and its onSuccess takes t: Any?. The success handler does not read t. It only writes the card number and owner values into MMKV after the server reports success. Because RespSubscriber is now generic, the raw form no longer matches the base class, and the override signature has to name the payload type. I'll use RespSubscriber<JsonObject> and onSuccess(t: JsonObject?, ...), the same as the other screens that post a map body and get a plain JSON result. Typing it as Any would also compile, but JsonObject matches the rest of the codebase. JsonObject has to be imported.

The body of onSuccess stays the same. t is unused, so a null or differently shaped payload should not change what the handler does. A test should check that bankCard and the owner key are written to MMKV only on success, with values that are still Base64-encoded.